The GraphQL response adapters in com.privinix.graphql still reach the Apollo built-in string adapter through the `Adapters` holder object. The adapters also mix in `Adapters._obj`/`Adapters._list` wrappers while other files already use the directly imported `obj`, `list` and `nullable` helpers. We want every response adapter, including the renderer image result fragment, written against the directly imported Apollo adapter API. No adapter should depend on `Adapters`. JSON reading and writing must behave exactly as before. This keeps the adapters consistent and buildable against the apollo3 API we target.

The renderer image result fragment adapter imports `Adapters` and calls `Adapters.StringAdapter` in every place a string field is handled. For the fragment itself that is reading and writing `__typename`. The three branch adapters use it for `url` on OnRendererImage and for `message` on OnRendererServiceError and OnError, in both `fromJson` and `toJson`. The other imports in the file, such as `evaluate` and `possibleTypes`, are already plain top-level imports from the apollo3 api package. So this file, like its siblings, is the odd one out only in going through the `Adapters` object. The likely cause is that these adapters were written against an older style, and the holder object is probably not what our apollo3 version expects. I'll confirm that against the dependency, but the end state is the same either way.

There are a few ways to fix it. I could keep `Adapters` and add a local alias, or put a typealias somewhere shared. Both would keep an indirection that nothing else in these files uses, since the neighbouring CommonFilters adapter already imports `list`, `nullable` and `obj` directly. Importing `StringAdapter` directly and calling it by its plain name matches that pattern. It also lets me drop the `Adapters` import entirely, so a compile will catch any reference I miss.

The behaviour has to stay identical. The same string adapter object is used, so the `selectName` loops and the `break@loop` on unknown names stay as they are. The toJson rule also stays: write `__typename`, then the fields of each non-null branch flattened into the caller's already-open object. Only the receiver expression changes. One thing I'll watch is import order. Where I add the new import after the others, a lint pass may want it re-sorted, but that doesn't affect behaviour.

The same edit has to go through every other adapter that touches `Adapters`. That includes the CommonFilters fragment and the GetDesignQuery and GetOrCreateDraftDesignMutation response adapters, which use it for `__typename`. The product images fragment is less mechanical. There, `Adapters._obj(X, true)` becomes `X.obj(true)` and `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The `true` buffering flag must survive, because MainImage and Image rewind the buffered object and read it twice. After that, a project-wide search for `Adapters.` should come back empty.

Tests should round-trip JSON through RendererImageResultFragment for each branch. An image branch should give back its `url`. A service error branch and a generic error branch should each give back `message`. Each case should check that `__typename` is preserved and that the written output is one flat object holding `__typename` plus the matched branch's fields. For the product images adapter, a round trip of `mainImage` and `images` would show that the buffered obj/list composition still lets the inner adapters rewind correctly.